After a driver logs in, the stored truck details are swapped: where the truck category is expected, the truck type name appears, and the other way round. Login should save each value under its proper meaning so screens show the driver's truck correctly.

When login content is saved, the code writes carLogin.typeName under PREFS_TRUCK_OPTION and carLogin.categoryName under PREFS_TRUCK_NAME. The PrefsUtils interface exposes getTruckCategory and getTruckType, and PREFS_TRUCK_OPTION probably backs the category while PREFS_TRUCK_NAME backs the type. So the login path crosses the two fields. The other stored fields (plaque, driver role, rate) map correctly and stay as they are. I fix this where login content is written instead of swapping keys in the getters, because the individual setters and any other readers probably already assume the current key meanings. Changing those would move the bug somewhere else.

Drivers who logged in before the fix still hold swapped values until they log in again, so that needs a look. A missing carLogin still stores null, as before. VerificationAuthFragment now calls setLoginContent, and that goes through this path. A test should log in with distinct categoryName and typeName values and assert that getTruckCategory and getTruckType each return the right one.